The colour constants in the app's theme package (`bet.fabrica.loto.ui.theme`) use lowerCamelCase names such as green600, yellow100, red400, gray400 and colorPending. Compose and Kotlin style treat these top-level theme values as constants that should be PascalCase, like Color.White. Because of this the naming is inconsistent and the linter probably complains. The wanted outcome is one naming convention: every theme colour is PascalCase, and every screen that uses them builds against the new names. Colours and behaviour must not change.

This screen, Two500HunchScreen, imports green600 and yellow100 from the theme package. It uses yellow100 as the background of the Row and of the FlowRow that hold the hunch inputs. It uses green600 as the container colour of two buttons: the "add palpite" button and the "buy tickets" button. Other screens do the same with more colours: PrizeRedeemDetailScreen, the cashier report, TicketsScreen with its StatusComponent, and FbLotteryScreen. The theme file itself probably gets its declarations renamed at the same time: Green600, Yellow100, Red400, Gray200, Gray400, Green500, ColorPending, ColorWinner, ColorRefused, ColorCanceled and ColorLose. Once that happens, every old import stops resolving, so this file has to move to the new names along with the rest.

I'm doing a plain rename, not adding deprecated aliases under the old names. Aliases would keep two spellings alive indefinitely. The codebase is a single app module, so every caller can be updated now. In this file the change is limited to the two imports and the four usages. The modifiers, the alpha logic tied to addHunchLoading and listOfPuleHunches, the padding and the text all stay as they are. I still need to search the project for any remaining lowercase references, including previews and files I haven't opened, because one missed import breaks the build.

There's no runtime behaviour to test, since the colour values themselves are unchanged. The real check is that the project compiles with no unresolved references. A quick visual pass on a preview of this screen would confirm that the yellow backgrounds and green buttons still render as before.